The debug JSON highlighter sometimes decides wrongly whether a comma sits inside an array or an object when brackets or braces appear inside string values, such as {"a":"[x","b":1}. The result is wrong colouring. Bracket characters inside quoted strings should not affect that decision.

The backward walk from a comma keeps a depth count. Every '[', ']', '{' and '}' it passes changes that count, and the first opener it finds at depth 0 decides whether the comma is in an array. It does not know about strings, so a bracket inside a key or value adds to or takes from the depth and can flip the result. I want to track whether the scan is currently inside a string and skip every character while it is, including the quote characters themselves. Because the scan goes right to left, a quote only toggles the state when it is not escaped. A quote counts as escaped when an odd number of backslashes sits directly before it, so "\\" still ends a string and "\"" does not.

Walking back to the start of the input to count all quotes would also work, but toggling as I go keeps the existing loop intact. I rely on quotes before the comma being balanced, which holds for valid JSON. A test should cover brackets and braces in both keys and values, an escaped quote inside a value, and a value that ends with an escaped backslash.